The mail schema migration, and the other migration steps next to it, are hard to read and review because the two Realm types they use most have opaque names: one for the realm handle passed into `migrate`, and one for each per-class schema returned by the lookups. Anyone checking which fields are added to `Mail`, `MailDetail` or `LorleTia`, or in what order, has to guess what those names mean. I want these types to carry names that say what they are, across all migration steps, with the migration behaving exactly as it does now.

Right now `migrate` takes a `z_2 realm` and reads `realm.n` into a `z0_2 schema`. Each block then calls `schema.c("...")` to look up a class schema typed as `h2_2`, null-checks it, and adds fields with `a`, adds links with `e` or `f`, or attaches a per-object transform with `u`. `MigrationStep` is a shared contract. `InspectionSchemaMigration`, `DailyReportSchemaMigration3` and `InspectionRealmMigration` use the same pattern and the same type names. The logic is sound. The problem is only legibility: `h2_2` and `z_2` say nothing. The comments in this file carry a lot of weight too, about ordering, REQUIRED fields and which handler runs after which fields. Reviewers should be able to check them against code that names its types clearly.

What these types are is plain from how they are used. The thing passed to `migrate` exposes the schema and gets handed to `CallbackAdapter` and `DRVisitorCreateViewModel`. That is the dynamic realm used during migration. The thing returned by `c` and `j`, with field-adding and transform methods, is a per-class object schema. So I will use `DynamicRealm` and `RealmObjectSchema` as the type names. I will update the imports and every declaration that uses them.

I considered other routes. I could leave the types and add comments at each declaration. That repeats the same note dozens of times and still leaves signatures opaque. I could wrap the types in thin adapters, but that adds indirection for no behavioural gain. Java also has no type alias to lean on. Renaming the types at their source and at every use site is the only option that fixes the problem everywhere at once. I am keeping the scope tight: `z0_2` and the short method names (`c`, `j`, `a`, `u`, `n`) stay as they are for now. Renaming them too would make this change much harder to review as purely mechanical.

Because `migrate` overrides the method on `MigrationStep`, the interface declaration must move to `DynamicRealm` together with every implementer. That means this mail migration, the inspection and daily-report migrations, and any other steps. Otherwise the `@Override`s stop compiling. The constructors of `CallbackAdapter` and `DRVisitorCreateViewModel` accept `realm`. I still need to check their parameter types and update them if they are declared in terms of the old name. The same goes for whatever class in the Realm package currently defines these types, and any other place that imports them.

Edge cases here are mostly about not changing behaviour by accident. The order of operations matters and the comments call it out. `MailBoxDefaultSelection` must be created with `j` before it is looked up. On `Mail`, the sequence must stay: `isInRunningState`, then `RealmMigrationHandler(13)`, then `isFromAttachmentSource`, then `CallbackHandler(13)`. `LorleTia` must gain its fields before `Item` and `PhotoItemToDisplay` link to it. Every null check on a `c` lookup has to stay exactly as it is. A rename like this should touch only type names, never statements or their order, so I will review it with that in mind.

For verification, the first test is that everything compiles. Beyond that, a migration test should open a database at the prior schema version and run the steps. It should then assert the resulting schema: `Mail` has `isInRunningState` and `isFromAttachmentSource`, `MailDetail` has `mailBody` and `originalMessage`, `LorleTia` has `syncStatus`, `filePath` and `isSaved`, and `Item.attachments` and `PhotoItemToDisplay.photoAttachment` link to `LorleTia`. Running that before and after the rename should give an identical schema.